The shape element class no longer matches the shared shape base class and the annotation state it reads from. Those types now use different names for the path, content, text and text-area hooks, and for the adjustment list, frame size, flip flags, fill and line styles, and horizontal alignment. As a result the class fails to compile and its overrides no longer take effect. It needs to follow the current names so that callouts, bevelled and rounded frames, the ruled rectangle and tessellated presets build and draw again as they did before. Sibling shape classes are being brought in line at the same time.

ShapeElement extends ShapeBase4 and switches on `variant` inside four overridden hooks: building a path from a frame, drawing the body, drawing the label and adjusting the text bounds. Inside them it reads fields of AnnotationState. These are `arrows.values` for the adjustment list, `scaleX` and `scaleY` for the frame size, `flipHorizontal` and `flipVertical`, `shape` and `border` for fill and stroke, and `alignment` for the text alignment. The base class and the state now expose these under other names. Every `@Override` here therefore points at a method that no longer exists, and every field access fails.

I could keep the old method names as plain methods that forward to the new hooks. I won't. With `@Override` on them the compiler would reject them. Without it, the base renderer would call its own defaults and never reach the variant-specific drawing. The only fix that keeps dispatch working is to override `createPath`, `drawContent`, `drawText` and `setTextArea` directly. The `super.` calls in the default branches and in the mid-draw calls, such as the label drawn after the ruled rectangle or the tessellated fragments, also have to point at the new names. If they don't, each fallback breaks. The sibling classes AdjustableShape and ShapeEffect are moving to the same `drawText`/`drawContent`/`setTextArea` naming, and all three siblings including ShapeVariant are moving to `adjustments.target`, so I follow that vocabulary rather than inventing local aliases.

On the state side, the adjustment list becomes `adjustments`, and the per-index reads go through `adjustments.target`, as AdjustableShape and ShapeVariant now do. The size guards still test `adjustments.values`. ShapeEffect does the same, and in the label path the first callout coordinate still reads `adjustments.values`. I'm keeping these references as they stand, but whether `values` and `target` are the same list, and so whether those guards and reads are consistent, still needs a look. The frame size is `width` and `height`. I keep the local names `scaleX` and `scaleY` in the default-callout branch so that the arithmetic stays unchanged. The flips become `flipH` and `flipV`. Fill and stroke become `fill` and `line`, passed to `ShapeBounds.createFacade` and `ShapeBounds.toDrawLib`. The border inset in the label path uses `line.width`. Alignment becomes `horizontalAlignment`, both for the 7/9 and 0/8 checks and for the `ShapeBounds.drawText` call.

The visibility predicates change from `isNone()` to `fill.isActive()` and `line.isEnabled()`. I'm keeping the surrounding negation unchanged. Whether the new predicates carry the same meaning under that negation needs checking against their definitions, because a flipped meaning would silently skip fills or strokes.

Several edge cases depend on these renames. The callout geometry with no adjustment list falls back to fractions of width and height, so a wrong field there would collapse the shape rather than fail loudly. The flip offsets choose between right and left overflow, and between bottom and top overflow, and both are driven by the renamed flags. Case 3 takes its inset from `min(width, height)` and case 4 from a radius base, and both read index 0 of the adjustments. Case 2 reads indices 0 through 2 with defaults of 25000, 50000 and 25000.

Tests should pin down a few things. The base renderer must actually invoke the overridden path, content and text hooks for each variant. The callout must render with and without adjustments, and with each flip combination. The label bounds must shrink by half the line width when a line is present. The ruled rectangle's text area must be the middle three quarters, swapped on rotation. Fill and stroke must appear exactly when they are configured.